The Google map track playback has threading problems. When one day's track loads, the map is cleared from a background executor task, not from the main thread. When a track loads for a time window or a start moment, the shared list of track points and the moving marker are reset and filled from the background task, while the main thread reads that same list to draw the polyline. Map calls belong on the UI thread, and the point list should only ever change on the main thread. That avoids crashes and half-drawn or mixed tracks when the user switches tracks quickly.

Right now the day-track loader calls mGoogleMap.clear() inside the Runnable it submits to the executor. That is a map call made from a worker thread. The two other loaders, one for a start/end time window and one for a start moment, behave differently. They clear the map on the calling thread, but inside the background task they clear latLngList, null out mMoveMarker, and call latLngList.addAll. Only after that do they post to handler, and the posted code then builds a PolylineOptions from latLngList. So the worker thread writes the list while the UI thread may be reading it. That can happen on a later load, or during live drawing, which probably also touches that list.

For the day loader, I wrap the clear in a handler.post, so it runs on the main thread. That keeps the rest of that task as it is.

For the other two loaders, I move the latLngList.clear() and the mMoveMarker = null reset out of the task. They go next to the existing mGoogleMap.clear(), after the earlier futures have been cancelled. That spot is, presumably, on the main thread. Inside the posted Runnable, I clear latLngList again and then add the freshly parsed latLngs. The clear repeats for a reason. An older posted Runnable, or live updates, may have added points between the reset and the moment this one runs, and the polyline should show only this load's points.

The worker keeps building latLngs as a local list and still clears locationList itself. locationList is only used on the worker side, so it can stay there. I'll update the comment to say this.

One case to watch: when the read returns nothing, or the parse yields an empty list, nothing is posted. The list and marker have already been reset up front, so the map ends up empty, which is correct.

A test should load two windows in quick succession and check that the drawn polyline holds only the second window's points. It should also check that the map and latLngList are only touched on the main looper.